The search socket listener still calls the old analytics helper and the old general utility class. Other parts of the app, such as the settings deauthorize click handler, have already moved off both of these. As long as this listener uses them, it keeps the old classes alive and the codebase stays split between two sets of helpers. The listener should use the same helpers as the rest of the app. Its behaviour must not change: the same events with the same names and payloads, the same current-fragment checks, and the same re-run of pending queries when the socket opens.

When the socket opens, this listener marks the connection as connected and logs the elapsed time. It then sends an "android:get_create_socket:call_time;" event with a "dur:" payload. After that it asks for the current fragment. If that fragment is a SearchFragment with a pending query, or a MenuDetailsFragment with a URL, it re-runs the work on the UI thread. On failure it resolves the search host and sends an "android:search:socket:error;" event that includes the connection state and cipher suites. On a message it sends "android:get_autocomplete:call_time;" before passing the response on. All of this goes through AnalyticsTracker and AppUtils.

The problem is not the logic. It is that these two helper classes are the ones the project is moving away from. ApiClient already calls SaavnUtils.getStringResource. DeauthorizeClickListener is switching from AnalyticsTracker and AppUtils to StatsTracker and SaavnUtils in the same effort. Leaving this listener on the old names would keep those classes around for just this one caller. So I point every sendEvent call at StatsTracker and every getCurrentFragment and getConnectionState call at SaavnUtils. The arguments stay exactly as they are.

I could instead add forwarding methods to the old classes so this file needs no edits. That would defeat the purpose, because the point is to have one set of helpers. Rewriting the fragment checks, for example fetching the current fragment once instead of twice, is tempting. But it is a separate change and would blur a pure rename, so I keep the structure. I do need to check that SaavnUtils really offers getCurrentFragment and getConnectionState with the same signatures and return types. The instanceof checks and the "conn_type:" string concatenation depend on that. I also need to check that StatsTracker.sendEvent accepts both an activity and an application context, since the error path passes SaavnActivity.D.getApplicationContext().

The search side of this rename touches fields this listener reads. SearchFragment's searchController is now typed as SearchFragment2, and the listener reads searchController.currentQuery and searchController.searchEnabled through it. I need to confirm that SearchFragment2 exposes both fields with the same meaning. Otherwise the listener will not compile, or will read the wrong state. Imports in this file also need updating, and any other remaining callers of the old helpers probably need the same treatment before the old classes can go.

A test should confirm that nothing observable moves. Opening the socket should still send the call_time event with the same name and a "dur:" payload. A SearchFragment with a non-null currentQuery and searching enabled should still have voiceResults cleared and its query re-run. A MenuDetailsFragment with a non-null menuState.url should still be refreshed. The error event should still carry the error, conn_type, ip and ciphers fields in that order. The autocomplete event should keep its "dur:", "sq:" and "sv:" fields.